The search home screen observes its view model's LiveData with the fragment itself as owner. When the fragment's view is destroyed and recreated (for example after coming back from another screen), old observers linger and touch a stale view and adapter, and observers pile up. Observation should follow the view's lifecycle.

In SearchHomeFragment, the observers on entityEvents.uiEvent, entityEvents.stateEvent and viewEvents are registered with `this` as LifecycleOwner. Event observation is set up before loadHomeUnits so the first results are not missed. If this runs during view creation, every time the view is recreated while the fragment instance survives, say from the back stack, new observers are added and the old ones stay active until the fragment itself is destroyed. The stateEvent observer calls adapter.clearItems and addItems, and the old observers keep pointing at whatever adapter and view existed when they were registered, so they work on things that are gone. Passing viewLifecycleOwner ties each observer to the current view, and they are removed when the view is destroyed. I use it for all three observers.

One point to check: stateEvent uses getContentIfNotHandled, so a surviving stale observer could consume an event before the fresh one sees it. Scoping to the view avoids that. observeEvents and loadHomeUnits stay as they are, but I should confirm this setup runs after the view exists, such as in onViewCreated, because viewLifecycleOwner throws otherwise. A test should pop and restore the fragment and assert that the adapter shows the items once and that a single observer handles each event.